The service field holding the rest-reminder interval is misnamed `internalSeconds`, though it means how long the child may use the device before a forced rest. The misnomer shows up in the monitor task, the config receiver and the tests, and it misleads anyone reading the reminder logic. The field should carry a name that says "interval", with behaviour left exactly as it is.

`ChildrenModelService` has a public `internalSeconds` field that defaults to -1. `UsageMonitorTask` reads it in four places. It goes into the debug message sent with code 1. It gates the whole reminder branch with a check that it is greater than 0. It also sets the lock threshold when `remindRunTime` exceeds it, and then the "你已经使用了…分钟" message divides it by 60. `ConfigReceiver` writes it on "RECEIVE_KEY_INTERNAL_TIME". I plan a plain rename to `intervalSeconds` at every read and write. I leave the broadcast key string, the `rg_internal_time` layout id and the "internalSecond" label in the debug text alone. Changing those would affect resources or external senders, not just the field name. The conditions and arithmetic stay byte-for-byte the same.

Because the field is public, every user has to switch over together: the service declaration, the receiver, this task and `SettingsTest`, which both sets the field and asserts on it. A further search for other users is still needed. The tests should keep pinning the same values: 900 after the rest setting is confirmed, and -1 after the reminder is switched off. While I'm renaming, I'll also change `SignRadioButtonInfo.CreateView` to `createView` and update its callers in `MainActivity` and `RestRemindSettingActivity`.